Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). These casts are redundant and trigger lint and IDE warnings. The codebase should drop them everywhere so lookups read cleanly and the warnings stop cluttering builds.

Right now bindViews in DepotFeeLayout looks up oneFeeView, threeFeeView, sixFeeView and yearFeeView through view.findViewById and casts each one to TextView. The same pattern turns up in adapters, popups, activities and fragments. Several of those lookups assign to ImageView, RelativeLayout, LinearLayout or Button fields or locals, and the helper findView in activities is used the same way. I think findViewById is generic in the SDK we compile against, so it infers its return type from the target. That makes the casts noise, and lint marks them as redundant.

I'm removing the casts and changing nothing else. The assignment targets are typed fields or locals, so inference still lands on the same type. A wrong id would now fail at the assignment, the same as the cast did before. Suppressing the warning would hide it instead of cleaning it up. Where a result goes straight into a call and not into a typed variable, inference could give a bare View. I should check each place. There is no behaviour to test. A clean build with no new warnings is the check.